XRecyclerView setup across many list screens passes bare numbers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which spinner those numbers mean. The calls should name the styles, so the code reads clearly and stays consistent between screens, with the same spinners as today.

This fragment configures its XRecyclerView by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals appears in many activities and fragments: coupon lists, address list, bank cards, orders, cash query, welfare zone and others. The XRecyclerView library has a ProgressStyle class with named style constants. Using BallSpinFadeLoader for refresh and BallRotate for load-more documents the intent. It also keeps screens from drifting apart if someone edits a number by hand. I'm not adding a shared helper or project-level constants, because the library's own names are the clearest reference and the setup code around these calls differs between screens.

The main risk is a visual change. I need to check that ProgressStyle.BallSpinFadeLoader really is 22 and BallRotate really is 7 in the library version we use, so every screen keeps the spinner it has now. Each touched file needs the ProgressStyle import. Other calls stay as they are, including the arrow image, the empty no-more hint, and the pull-refresh and load-more enable flags. A quick check on a refresh-enabled screen and on a load-more screen should confirm the spinners are the same as before.